When a user picks an image, music track or video for a "view file" shortcut and the picker returns something without a usable file path, the screen should not crash or lose the earlier pick. A file URI from the picker should be read as its plain path. The result should be that a bad pick changes nothing and a good earlier choice survives.

In the icon handler of ActionMainFragment, a non-file result is resolved by querying MediaStore.Images.Media.DATA. The code then calls moveToFirst and getString with no checks. A null cursor, an empty row set or a missing column therefore throws or produces garbage. A "file://" result skips the query but keeps the whole URI string as if it were a path. The image, music and video pickers on the file-type screens probably share this resolution pattern, and that code still needs a look. My plan is to guard each step: no cursor, a column index below zero, or no first row all give a null path. A null path means returning early, so the previous state stays. File URIs go through getPath(). I prefer returning early over clearing the field, because a stray pick should not wipe a valid choice.

The test helpers need an answerPick overload that takes a raw Uri, plus a "documents" provider that has no _data column. For screen 2, the test should pin down that a file URI builds the shortcut from its absolute path with the right MIME type and name. A later pathless pick must leave the music text as "file:///music/song.mp3", and a first pathless video pick must leave the field empty.